The dialogs in the multiparty call screen (disconnect confirmation, renew-notification prompt, session-timeout countdown) are built through a helper builder whose methods are single letters like `a`, `b` and `c`. The same overloaded name means title, message, view or button depending on its argument types, so reading or changing these dialogs is error-prone. The contact form's permission dialog has the same problem.

These dialogs should be built with the standard AndroidX AlertDialog API so the code reads plainly. Users should see no difference: same buttons, texts, cancelability and callbacks.

Right now `showDisconnectAlert`, `showSendEventDialog` and `showAutoDisconnectSessionDialog` each create an `nm.a` on a `ContextThemeWrapper` with `R.style.AlertDialogStyle`. They then call overloads of `a` and `b` and finish with `c()`, which shows the dialog and returns an `nm`. The field `sessionTimeoutDialog` is typed `nm`. The countdown in `setupAutoCloseConnection` calls `sessionTimeoutDialog.a(DialogInterface.BUTTON_NEGATIVE)` to reach the leave button and rewrite its text with the seconds left. What `nm` and its builder are is unclear from their names. I can only work out what each call does from its arguments and the way it is used.

That ambiguity is the real cost. `b(view)` sets the custom view, `b(R.string...)` sets the message, `b(R.string..., listener)` sets the negative button, and `a(false)` sets cancelability. In `showSendEventDialog` the dismiss listener even needs an explicit `(DialogInterface.OnDismissListener)` cast so the compiler picks the right `a` overload. Each of these is one wrong argument away from silently putting text in the wrong place. The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with its named methods: `setView`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener`, `setCancelable` and `show`. I keep the same themed context so the look does not change.

I'm not adding a local wrapper or helper around the builder. These three call sites each compose a different dialog, so a wrapper would just re-create another layer of indirection. The AndroidX builder already exposes what is needed, and `show()` returns an `AlertDialog` directly. That lets `sessionTimeoutDialog` become an `AlertDialog` and the countdown use `getButton(DialogInterface.BUTTON_NEGATIVE)`. Once none of the dialogs use it, the `unnamed.nm` import goes away. The `frg` disposable stays as it is; it has nothing to do with dialogs. `ContactActivity`'s permission dialog gets the same treatment, using the plain `mContext` it already uses. Other callers of `nm` elsewhere in the project probably still need a look.

The mapping has to be exact, or behaviour shifts.
- **Timeout dialog:** `a(false)` becomes `setCancelable(false)`, so it still cannot be dismissed by back or outside touch. That matters because the countdown relies on it staying up until the user chooses or time runs out.
- **Leave button:** its initial label is still formatted with `DEFAULT_AUTO_CLOSE_DIALOG_TIMEOUT_SECONDS`.
- **Countdown updates:** `getButton` only returns a button after the dialog is shown. `setupAutoCloseConnection` is still called after `show()` has assigned the field, so the order holds.
- **Dismiss listener:** `setOnDismissListener` has a single overload, so the lambda no longer needs a cast.
- **Renew prompt:** the listener still restarts the renew timer only while `reNewNotificationCounter < 3`.

In the disconnect dialog, the don't-ask-again choice must still be stored only from the positive button. Cancel keeps an empty listener and stores nothing. In `showSendEventDialog` the negative button keeps a null listener, which simply dismisses. Which button is positive and which is negative must not flip in any of the dialogs.

A test should pin these behaviours:
- Tapping OK on the disconnect dialog saves the checkbox state and disconnects; Cancel leaves the preference untouched.
- Dismissing the renew prompt restarts the timer only while the counter is under 3.
- The timeout dialog is not cancelable.
- The timeout dialog's negative button text updates as the countdown runs down.
- Leaving the timeout dialog disconnects and finishes; staying restarts the session timer.
- The contact permission dialog's settings button still opens the app details page.